The capture-adjust panels lay out their widgets through AwtX.gridBagAdd, passing bare integers such as 13, 10, 2 and 0 for the anchor and fill. A reader cannot tell that 13 means "anchor east", 10 "centered", 2 "stretch horizontally" and 0 "no fill" without looking up the AWT values. This slows maintenance and invites wrong edits when someone copies a call or changes an alignment. In this panel and its sibling panels, those magic numbers should be written so the intent is readable at the call site. The on-screen layout must stay exactly as it is.

The panel builds its trigger, resolution and processing boxes, and later the AGC panels box1, box2 and box3, through AwtX.gridBagAdd. Every call passes positional integer arguments. After the grid position and span come an anchor value (13 or 10) and sometimes a fill value (2 or 0). The "No weight" comments, each beside a 0, mislabel a fill argument, which shows how easily these numbers are misread.

Those integers are the values of java.awt.GridBagConstraints constants: EAST is 13, CENTER is 10, HORIZONTAL is 2 and NONE is 0. I plan to swap each literal for its named constant and import GridBagConstraints next to the existing BorderLayout, Component and GridBagLayout imports. The values are identical, so the compiled layout does not change. No alignment, span or insets argument moves. Insets come from MuiStyle.getScaledVerticalInsets, and the 3407872 and 3473408 style flags stay exactly as they are.

I considered two alternatives. One is to add local constants or helper overloads in AwtX, such as an addEast, but that creates a second vocabulary and means touching a shared utility. The other is to build GridBagConstraints objects directly, which rewrites every call and risks subtle differences from whatever defaults gridBagAdd applies. The standard AWT constants are already what these numbers mean, so using them is the smallest faithful change. I also leave the other numeric flags alone. Their meaning comes from the Mui classes, not from GridBagConstraints, and guessing names for them would be wrong.

The care is in mapping each position correctly. In calls with two trailing integers, such as the btn_aoiall and btn_aoisub lines, the first is the anchor (EAST) and the second is the fill (HORIZONTAL). In box3 the 0 after CENTER is a fill, so it becomes NONE. I keep the existing "No weight" comment text as it is, even though NONE is a fill constant. The gon_control call in box3 has only an anchor before the component and the insets, so only the 10 changes. Calls inside the allowGain conditionals get the same treatment. The 0 in the column argument and the -1 in the row argument are grid positions, not constants, and they must stay numeric. The spans of 1, 2 and 4 in sibling files must also stay as they are.

The same pattern runs through the sibling adjust panels, such as the SiliconImaging6600, the DrsDualBand one and another capture panel. Each needs the import and the same substitutions, including the 2 used as gridwidth in pan_advanced, which stays a literal. Other panels not yet touched probably use the same literals and still need a look so the codebase reads consistently.

No behaviour changes, so the check is that everything compiles and that each panel lays out identically. A simple test instantiates the panels and compares the GridBagConstraints recorded for each component, anchor and fill, against the values from before. At minimum, opening each adjust dialog should show labels still right-aligned, AGC fields centred and the AOI buttons still stretched horizontally.